The nullable setters on our generated argument builders, such as administratorType, login, resourceGroupName, serverName, sid and tenantId on SingleServerServerAdministratorArgsBuilder, build their Output from a function reference to Output::of. That form probably depends on how the compiler resolves Output.of, which may be overloaded or generic, so it can break or pick the wrong target for some value types, such as Either or Map. We want every such setter to wrap a non-null value reliably, and a null argument must still clear the field.

Each nullable setter in this builder assigns `value?.let(Output::of)` to its backing field. When value is null, the safe call yields null and the field is cleared; otherwise the value is wrapped in an Output. The comments on administratorType and login describe this clearing behaviour, and it must stay exactly as it is. The fragile part is the callable reference. If Output.of has more than one overload, or is a generic static member, the compiler has to choose the target from the expected function type that let supplies. That choice probably gets harder for parameter types like Either<String, AdministratorType>, Map<String, String> or nested Args classes.

I'm going to use an explicit lambda, `{ Output.of(it) }`. The call then resolves against the concrete type of `it`, which is the non-null value type after the safe call, instead of against a function type. I'm not annotating the lambda or changing the field types, because that would touch far more code and would not be needed. Semantics stay the same: null still short-circuits through `?.`, and non-null values are still wrapped.

The same pattern appears in many builders: configuration, space, metric filter, incident comment, gateway rule and volume group builders among them. So I'm applying the same rewrite to every nullable setter that uses the reference, not just this file. A test should pin down two things per setter: passing null after a previous value leaves the field null, and passing a value produces an Output holding that exact value, including the Either- and Map-typed cases.